The ad library's native ad API has been reworked: native ads now share a new common base class, the ad manager's placement lookups and listener callbacks have new names and signatures, and several native ad methods were renamed. The full-screen native ad page still uses the old API, so it no longer builds. Bring the page onto the new API with no change in behaviour. It should still show the first ready native ad for its placement, swap ads when one finishes, keep the close and reload handling, fill the icon, image and ad-choices views, and free the AdMob ad when the page closes.

Today the page gets the ads for its placement from AdManager.loadAds. It walks them and shows the first ready one that is an FbNativeAd, an AdmobNativeAd or a NativeAdWrapper. It casts that ad to AdItem and hands it to showAd. The currentAd field, the icon and image load callbacks and showAd itself are all typed as AdItem. Unbinding the previous ad, and releasing an ad once it is shown, both go through AdItem.release(). In onDestroy an AdmobNativeAd is freed with destroy(). The library no longer offers these names, so the page has to follow its new shape.

The new base is BaseNativeAd. It carries the texts and bitmaps, the icon and image load listeners, registerViewForInteraction and unregisterView. The placement list now comes from AdManager.getAdList. AdListener.onAdClosed now receives the ad that closed. IconLoadListener and ImageLoadListener probably hand over a BaseNativeAd now. NativeAdWrapper's ad-choices hook is attachAdChoices, and AdmobNativeAd's teardown is release. I am not keeping a small adapter around AdItem. That would leave two parallel type hierarchies. Apart from the NativeAdWrapper and AdmobNativeAd casts, the page talks to ads through this common surface, so retyping it onto BaseNativeAd is the direct fit.

The naming needs the most care. release used to mean "unbind the view" on the item. On AdmobNativeAd it now means full teardown. So in showAd, both when the previous currentAd is unbound and when a shown ad is dropped before its reload, I call unregisterView. If I kept release in those two places, an AdMob ad would be destroyed and then asked to reload, which is not what the comments describe. Only the onDestroy path maps to the new release. For getAdList, the library test suggests it returns the placement's current list without loading anything itself, and returns null before init. The page already null-checks the list and filters on isReady, so that fits. Still, I want to confirm that the old loadAds did not kick off a load the page relied on.

The casts to BaseNativeAd sit inside a try block that swallows or logs exceptions. If FbNativeAd, AdmobNativeAd or NativeAdWrapper were not all BaseNativeAd subclasses, the page would fail quietly with a ClassCastException. It would then move on to the next ad or close with no ad. I need to check the hierarchy of each of the three classes. The onAdClosed override inside showAd has to take the AdBase argument and pass it to super. The @Override annotation makes a stale signature a compile error rather than a silent non-override. The identity checks currentAd == item in the icon and image callbacks still work, because both sides are now BaseNativeAd.

Other callers need a look too. SplashFragment already uses the new getAd with four arguments, the Builder setters and BaseNativeAd. The remaining users of AdItem, loadAds, findAd and the old Builder methods elsewhere in the app have to move in the same pass. If any are left behind, the build still fails.

A test should pin down the page's behaviour, not the renames. Given a placement list with a non-ready ad and then a ready native ad, the ready one is bound and RESULT_OK is set. When a second ad is shown, the first one's view is unregistered but the ad is not torn down. After close, its listener is cleared and it reloads. When onResume runs with the ad finished and no ready ad to bind, the page finishes. On destroy, an AdmobNativeAd currentAd has release called. The icon and image listeners should update the views only while their ad is still current.